Several Java classes that bridge to Clojure namespaces use cryptic abbreviations for constants and locals. Examples are `KS` for the key-store namespace string in the ZooKeeper crypto factory, `UB` in the LDAP realm, and `in` and `d` in the SAML realm. A reader has to scroll back to learn what each one means. The names should say what they hold, and behaviour must not change.

In `zk_crypto$create`, the public static final String `KS` holds the namespace "com.ixsadex.apollo-admin.apollo.security.zk-key-store". It is used as the first argument to `RT.var` for `const__5` through `const__9`, which resolve `new-key-store-provider`, `get-key-store`, `new-key-ring`, `new-encryptor` and `new-decryptor`. The value is fine; only the name is opaque. I'll rename it to `KEY_STORE_NS`, which fits the existing `NS` naming convention in `LdapRealm`. I'll update all five call sites so every var resolves to exactly the same namespace and name as before. I'm not inlining the string into each `RT.var` call, because one named constant keeps a single place to change the namespace. In the same pass I'm giving `UB` in `LdapRealm` a clearer name, and `in`/`d` in `SamlRealm` become `groupSet`/`realmDb`.

The constant is public, so other code could in principle refer to `zk_crypto$create.KS`. I still need to search the project for such references before removing the old name. A deprecated alias is possible, but it isn't worth keeping unless a reference turns up. No string value changes, so no test needs new assertions. The existing crypto-creation tests should keep passing, and they confirm that each of `const__5` through `const__9` still binds to the same Clojure function in the zk-key-store namespace.